ChangeSpiceInput.hashCode throws a NullPointerException when currentSpice or instanceKey is null, even though equals accepts nulls in those fields. Such inputs then cannot be used as map keys or set members. hashCode should handle those nulls and stay consistent with equals.

Right now hashCode calls currentSpice.hashCode() directly and hands instanceKey to H_2.a. As the existing comment says, both are dereferenced without null checks, unlike in equals, so a null in either field throws. That breaks the usual contract: two objects that equals considers equal should still produce a hash. I want a null in either field to count as zero, the standard convention. For currentSpice, a conditional that gives 0 does this. For instanceKey, I skip H_2.a entirely when it is null and use result * 31 * 31. What H_2.a does internally is unclear, so I do not pass it a null. This way non-null inputs still go through exactly the same path and keep their current hash values.

newSpice is still dereferenced unconditionally. I leave it that way, because the existing comment only claims equals accepts nulls in currentSpice and instanceKey. It is probably worth a look whether newSpice can be null too. I also update the comment so it describes the new behavior. A test should pin down three things. Instances with a null currentSpice, a null instanceKey, or both hash without throwing. Equal instances with nulls produce equal hashes. Fully populated instances hash exactly as before.